The update tests read the launcher's status line and action button by calling getText().toString() on each view. LauncherTest's status wait does the same. Each call site repeats the same conversion, so if reading a view's text ever needs to change, every copy would have to change with it. The update tests should read view text the same way the rest of the launcher tests do, through one common reading.

UpdateTest checks several strings: "Обновить игру" and "Установить игру" on activity.action, and "Файл проверен. Установи игру." and "Не удалось завершить загрузку" on activity.status. Each check reads the view inline with getText().toString(). LauncherTest.await does the same conversion when it polls Host.await for the status. The duplication is small, but it spreads across two test classes. Any change to how tests read a view's text, such as trimming or handling a null text, would have to be made in every copy.

LauncherTest is getting a static text(...) helper, and await will use it. I'll route UpdateTest's assertions through LauncherTest.text as well, because UpdateTest already calls LauncherTest.signedIn() and LauncherTest.await. A private helper in UpdateTest would just create a second copy. The helper probably needs to be package-visible to be called from here, and that is worth confirming. I'm only changing how the values are read. The expected strings, the assertNotEquals on the rejected-package path and the hash comparison of game.apk stay exactly as they are. The existing tests still cover everything, so updateDownloadsAndVerifiesApk and packageOfAnotherVersionIsRejected should pass unchanged.